AdAdapterCache.createAdLoader always returns null today, so no position gets a loader even when its source's platform adapter is registered. The loader should come from the source's ad platform adapter, so that each platform can provide loaders for its own ad kinds.

Right now createAdLoader ignores its arguments and returns null. The class comment says the cache holds adapters, not loaders, and that a position's loader comes from "the factories after it". So the cache never yields a loader itself. I want the platform adapter, the AdRequest already passed in, to build the loader. That needs a hook on AdRequest, a createLoader taking the context, config item, callback, container and position id. Its default returns null, so platforms that don't override it keep working. Putting the choice on the adapter is better than a central switch over platforms here, because each adapter knows its own SDK. The adapter can use AdSourceType.of on the item's adTypeName to pick the kind, and that helper returns null for unknown names.

createAdLoader just delegates. A null request gives null instead of throwing. The class comment also needs rewording. Callers probably treat a null loader as "no source", but I still need to check that. Tests should cover three cases. A null request returns null. A default AdRequest returns null. An overriding adapter's loader is returned unchanged, with the same arguments passed through.